MultiAdapter refers to its row layouts, its view IDs and its image placeholder colour as raw integer literals such as 2131558611 and 2131099686. Those numbers mean nothing to a reader. They also hold only for one particular build of the resources, so adding or reordering a resource can quietly point a row at the wrong layout or view. That can end in a crash or a blank row. Every resource the adapter touches should be named through the generated resource class, matching how other adapters and activities in the app are being cleaned up. Behaviour stays exactly as it is now.

Right now onCreateViewHolder switches on this.viewType and inflates one of six row layouts through ViewInflater.inflate. The layout is given by a bare integer. View types 0 to 3 hand the inflated view straight to CategoryHolder, TextHolder, UpperTextHolder or PosterHolder. Type 4 and the default branch build an EpisodeHolder or ChannelHolder and then fill in image, container, number and title with findViewById, again with bare integers. The three binding paths for poster, episode and channel images each call request.placeholder(2131099686).

The cause is simple: the code hard-codes resource numbers that aapt assigns at build time. They only stay correct as long as the resource table never changes. Any added layout, ID or colour can shift them. The compiler cannot catch that, and the failure only appears at runtime as a ClassCastException, a null view or a wrong layout.

The fix is to replace each literal with the matching R symbol. For layouts, 2131558611 becomes R.layout.row_category_check. The others become row_text, row_upper_text, row_poster_select, row_episode and row_channel. For the episode views I use R.id.iv_episode_row, ll_episode_row, tv_episode_number and tv_episode_title. For the channel views I use tv_channel_number, iv_channel_row, tv_channel_title and ll_channel_row. The placeholder becomes R.color.color_bg_fade. I need to confirm each name resolves to the same value the literal had. Only then do the casts to ImageHelperView, LinearLayout and TextView still hold and the behaviour stay the same. I also need a look at whether MultiAdapter already imports lantevik.welmetro.R. Other files in this same cleanup, such as MediaGridAdapter, add that import, so this file probably needs it too.

Another option would be pulling the numbers into local named constants. That keeps the fragility and only relabels it. Another would be switching to view binding, which would mean reworking the holders. Using R references is the smallest change that lets the build track the resources.

Some details need care. The channel branch is the default case, so any unexpected viewType still inflates row_channel, and that stays the same. Type 4 and the default branch assign the holder's fields here, and the holders depend on that. The other holders probably look up their own views inside their constructors, and those may still use literals that need the same treatment. I should check the holder classes. The poster request does not set cacheEnabled, while the episode and channel requests set it to true. I leave that difference alone and only change the placeholder argument. The same pattern appears in other places: MediaGridAdapter, DialogActivity, SignInActivity and the three Halloween progress tasks. So each of those is converted to R references in the same way.

For testing, a Robolectric or instrumented test should inflate each view type through onCreateViewHolder and assert the returned holder class. For types 4 and the default, the test should assert that image, container, number and title are non-null and of the expected widget types. A binding test should confirm the placeholder still resolves to color_bg_fade. A plain compile also helps, because a misspelled R name now fails the build instead of failing on a device.